The blood pressure chart's series are named backwards. The field and accessors called "dbp" actually hold systolic values (shousuoya), and the "sbp" ones hold diastolic values (shuzhangya). Every caller and the indicator pass them crosswise to make up for it. The chart looks right, but the mismatch is a trap for anyone who adds a caller or reads the code. The names should match the data they hold, and what the chart and indicator show should not change.

Right now BandBloodChart keeps y_values_dbp and y_values_sbp. Callers fill y_values_dbp from getAvg_shousuoya or shousuoya_data, which are systolic, and y_values_sbp from shuzhangya, which is diastolic. onDraw draws y_values_dbp with mSdpPaint and y_values_sbp with mDbpPaint. BandBloodIndicator puts getY_values_dbp() into tv_value_sbp and getY_values_sbp() into tv_value_dbp. The two swaps cancel out, so the output is correct, but the names lie. I could just rename the paints and text views to match the wrong fields, but that spreads the error further. The fix belongs at the storage names. I'll make y_values_sbp hold systolic and y_values_dbp hold diastolic, draw sbp with mSdpPaint and dbp with mDbpPaint, and have the indicator read sbp into tv_value_sbp. The same rename has to go through every caller: FragmentBloodDay, Week, Month and Year, and CareAdapter. Each must pass shousuoya to setY_values_sbp and shuzhangya to setY_values_dbp.

This is meant to change no behaviour, so I won't touch array sizing. Week still sizes one array by the list size and the other by days. Day still lets the series differ in length. The indicator still indexes both arrays with the valueY index. Those length rules stay as they are, and the javadoc wording about them still needs a look after the swap. A test should check that for a sample payload, the systolic values land in getY_values_sbp() and in tv_value_sbp at the same index, and the same for diastolic.